Requests in flight are held as a project-specific ApiCall wrapper, and its methods differ by call site: cancel() in one place, c() in another, addCallback() versus enqueue(). Every holder of a pending request should use one consistent call type, with uniform cancel and enqueue behaviour.

In WallMessageActivity, pendingRequest is typed as ApiCall, and onDestroy copies it to a local, calls cancel() when it is non-null, then clears the id and any posted work. Other places use the same wrapper with different names: CardController cancels through c(), and ActivityRepository attaches its callback with addCallback() where ConfigManager uses enqueue(). The real request object is probably an okhttp3.Call underneath, so the wrapper only adds naming drift. Typing the fields, locals and repository return values directly as okhttp3.Call gives every site the same cancel() and enqueue().

This one file needs only its field type, the local in onDestroy and its imports changed. The null check and the cancel-then-clear order stay as they are. The repositories that create calls (request, newCall, fetchConfig, fetchActivities, registerPushDevice) must return Call, or none of this compiles. A test should check that destroying the activity cancels a pending call and that its callback does not run afterwards.